Many Robolectric tests open with the same three-line sign-in: issue tokens from the stub server, save them, then save the user info JSON. This copy-paste is noisy, and any change to how a test user signs in has to be edited in every test. There should be one shared way to put a user into a signed-in state for tests.

Right now `setUp` in this exam test calls `server.issueTokens("u1", 3600)`, saves the returned pair through `TokenStore.saveTokens`, and writes `{"userId":"u1"}` through `UserSession.saveUserInfo`. The same sequence is repeated in many other tests. Some of them vary the user id, for example "u2", or the JSON, adding a nickname, phone number or "id". I will move the sequence into one helper on `Backend`, next to `start()`, that takes the server, the context, the user id and the user-info JSON. Taking the JSON as a string keeps every test's payload exactly as it is now. The 3600 expiry can live inside the helper because every caller passes that same value.

After the move, this file no longer needs `TokenStore`, so that import goes. `UserSession` probably stays, since other code in this file may still use it; I still need to confirm that. In the other tests I drop whichever imports become unused. The tests should keep passing with no change in behaviour, which checks that the helper saves both tokens and the user info just as before.